The auth navigation proxy's methods have names that do not match what they do. `openHelpCenter` only disconnects live chat, and the fragment factories are numbered (`createFirstFragment`, `createFragmentFor`, and so on). Callers cannot tell which screen they will get. The methods should be named after their real behaviour and destination.

Right now `MainNavigationProxy` implements `AuthProxy` with misleading names. `openHelpCenter` calls `LiveChatManager.getInstance().disconnect()` and catches `LiveChatException`, so nothing opens. `createFirstFragment`, `createSecondFragment`, `createFragmentFor(step)` and `createFourthFragment` return the MyInfo web view, the privacy policy, the manual verification screen and the terms and conditions. The interface doc comments already describe each of them. I'm renaming all of them to say what they do. I could have added more doc comments instead, but then every call site would still read as a numbered guess. `AccountProxy` has the same numbered pattern, so I'm renaming it in the same pass to keep the two proxies consistent.

The bodies stay the same, including `step` being passed unchanged to `IxrerexVerificationFragment.newInstance`. Every caller has to move together with the rename: `SignUpFragment`, `ReferralFragment`, `LoginFragment`, `AccountFragment`, `AccountViewModel` and `AccountReferFragment`. Any test fakes of these interfaces probably need updating too. A test should check that each renamed factory still returns the same fragment type as before.